The coloured span text view keeps every piece ever passed to its setSpan calls, so a view updated with a new value (such as the task centre's consecutive sign-in count after signing in) can show stale or stacked pieces instead of just the latest one. Each setSpan call should replace the styled piece. Re-applying a span to text that is already plain should also restyle it.

Today both setSpan overloads lazily create a SpanConfig through config(), append an item to it, and call setText(mRawText). Nothing ever clears the list, so a caller that updates the coloured part (for example the streak day count after a sign-in) accumulates items instead of swapping them. I want each setSpan to build a fresh SpanConfig holding just that one piece and hand it to setSpanConfig. That drops the config() helper and matches how callers use the method: "show this one piece". Anyone who really needs several pieces can still build a SpanConfig themselves.

There is a second catch in setText. It skips re-rendering when the incoming text is identical to getText(), to ignore TextView re-setting its own rendered text. But when no config was set before, the shown text is probably the raw text itself, so re-setting mRawText after a config arrives would be wrongly skipped. Adding text == mRawText as a pass condition fixes that. A test should check that the screen shows the old count before sign-in and only the new count afterwards.